The route map knows about pay, rent and shop screens, but has no entries for the user module's help center, complaint orders, account upgrade and blacklist manager screens. Anything that opens those screens by activity name finds no path. These four screens need mappings so they can be opened like the others.

RoutePathMap fills a routes table that maps an activity's simple name to a router path string. It covers NewRechargeActivity, RentActivity, ShopDetailActivity and a few others. The four user-module screens have no keys, so a lookup by name for any of them returns nothing. I'm adding four entries in the existing style, one per screen, each with the same "开启…" comment: UserHelpCenterActivity, MyComplaintOrderActivity, AccountUpgradeActivity and BlackNameManagerActivity, all under the /user/ group.

Each path string must match the activity's @Route annotation exactly, or the lookup resolves to a path the router cannot find. BlackNameManagerActivity is being annotated with /user/black_name_manager. The other three activities still need a check that they carry matching @Route paths. Those same activity files also need compile fixes for the indicator and pager code before the module builds. A test should check that each of the four names maps to its expected path and that each path resolves to the right activity.